The PDF signing preparation has three loose ends. When the contract-info lookup fails, its error goes through the stored callback instead of the signature API, which every other failure in the signing path uses. When signer setup fails partway, the output stream for the signed file can stay open, leaving a dangling file handle on a file that was already truncated. Each signing run also creates a single-thread executor that is never shut down, so its thread can outlive the work. Failures should be reported consistently, and each run should release what it opens.

Right now `startPDFsign` spawns a thread that calls `vdaCompPlugin.executeVdaContractInfo`, passing `this::error` as the error handler. That forwards to the stored `callback`. Inside the success lambda every failure goes to `signatureApi.onError`, so lookup errors take a different route from setup errors. I'll pass a lambda that forwards to `signatureApi.onError` so both go to the same place. `error` itself stays, but its comment says it is the plugin's error handler, which will no longer be true, so I'll trim that wording. Whether anything else still calls `error` needs a look.

In the setup block, `fout` is declared inside the try and opened after `SignImpl` is constructed but before `PAdESSigner` is built and `openInputStream(originalPdfURI)` runs. If a later step throws, the catch reports the exception but cannot reach `fout`, so it is never closed. I'll declare `fout` as null before the try. In the catch, if it is non-null, I'll close it and ignore any `IOException` from the close, so the original exception is still the one reported. I won't use try-with-resources: on success the stream has to stay open, because the async task writes through `SignParameterImpl`. Closing it on the happy path is that task's job, and I'm not changing that here.

For the executor, I'll keep a reference and call `shutdown()` right after `executeOnExecutor`. Shutdown lets already-submitted work finish and only stops the thread from lingering afterwards, so the signing task still runs. Tests should check four things. A failing contract lookup reaches `signatureApi.onError` and not `callback`. An unopenable input URI closes the output stream and reports the original exception. A close failure does not hide that exception. A normal run still completes with the executor shut down.